In the color picker view, the variable and parameter names for saturation and value are swapped. The side-panel position controls the HSV value (brightness), yet the code and its comment call it "saturation". The hue/saturation position from the main image is called "val". This makes the drawing code hard to follow and invites mistakes when anyone touches the HSV handling. The names and the comment should say what each quantity really is. Rendering and behavior must not change.

In the case 2 branch of the drawing code, the number taken from the side panel is `Math.max(0, 1 - panelY / image_height)`. It is stored in a local called `saturation`. It goes to `buildHueColorArray(1, saturation)` and to `buildSatColorArray(saturation)`. The second of these puts it in the third slot of the HSV triple, `{0, 0, s}`. That slot is the V component. So the number is really value or brightness, and the comment even says it "sets both the brightness of the hue row". The main image goes the other way. It computes `val = 1 - colorY / image_height` from the vertical position and passes it with the hue to `buildValColorArray`. Since the image's rows span hue horizontally and the side panel controls brightness, that vertical number is probably saturation. The bug is only in the names: the two meanings are swapped.

I will rename without touching any arithmetic. The local `saturation` becomes `value`. The parameter of `buildSatColorArray` becomes `v`, to match its place in the HSV array. The image-side `val` becomes `sat`, and the comment says "value". I will keep the method names `buildSatColorArray` and `buildValColorArray` and the shader fields `mSatShader` and `mValShader`. Renaming those would touch more code and risk missing call sites. I should still check whether `buildValColorArray`'s own parameter name and the other switch cases repeat the mix-up, but I won't change them blindly.

Nothing about behavior changes, so there is no new edge case. A useful test is a regression check: for fixed `panelY` and `colorX`/`colorY`, the arrays from `buildHueColorArray`, `buildSatColorArray` and `buildValColorArray` should produce the same colors before and after the rename.